The shared comparator in this listener code decides what to compare from an integer kind, and several of its kinds cover unrelated model types: category groups, live channel categories, EPG programmes, VOD categories and VOD bundles. Some orderings are defined twice under different numbers. Callers cannot tell from the type what they get, and passing the wrong objects only fails at runtime with a cast error. Each of these orderings should become its own typed comparator, with each ordering defined once. The remaining kinds must keep comparing exactly as they do today.

Right now the `compare` switch holds cases that each cast both arguments and call `ComparisonsKt.compareValues` on one field. Case 4 compares `CategoryGroup.sortKey` and case 5 compares `ChannelCategory.sortKey`. Cases 6 and 23 both compare `EpgProgram.start`. Cases 7 and 11 compare `VodCategory.sortOrder`, and cases 10 and 12 compare `VodCategoryBundle.sortOrder`. The raw `Comparator` and the integer tag hide which element type a caller must pass. The duplicate numbers mean one ordering is spread across several places.

I'd rather give each ordering its own `Comparator<T>` class than keep adding cases to the switch. Generics then let the compiler reject a list of the wrong type, and each duplicate pair becomes one class. I'll keep `compareValues` in each class, so null handling and the meaning of equal keys do not change. The group and channel-category classes read `sortOrder` where the old cases read `sortKey`. I still need to check that those model classes actually provide `sortOrder` with the intended meaning, because otherwise the order silently changes. After this, `CategoryGroup`, `ChannelCategory` and `EpgProgram` are no longer referenced here, so their imports go. Cases 3, 8, 9 and 22 and the others stay as they are. Case 8 and case 22 still both order bundles by `sortOrder`, and I'm leaving that for a later pass.

Every place that builds this comparator with kind 4, 5, 6, 7, 10, 11, 12 or 23 must switch to the matching typed class. A leftover call site would fall through to whatever the switch does for unknown kinds, which I need to check. Tests should confirm that each new comparator orders by its field, returns 0 for equal keys, and places a null key the way `compareValues` does. They should also confirm that the kinds still in the switch keep their current results.